When a photo can't be loaded, the code that shows the default placeholder (lhyz_default_square) may run off the UI thread, so setting the image can fail or crash. Separately, photos that need no downscaling still go through the resize-and-save path, wasting work. Both should behave properly.

In the failure branch of the photo loader, after logging the path with LogUtil.e, the code calls vPicture.setImageResource directly. That branch sits inside a try block that probably runs on a background thread, and touching a View from there is not allowed. Posting the call through vPicture.post runs it on the view's UI thread without needing a Handler or Activity reference. vPicture has to be effectively final for the anonymous Runnable to capture it, so that still needs a check. I'll leave the try/catch as it is.

In the scaling method, the check on bounds uses >= 1. That means a ratio of exactly 1 still decodes through BitmapCreate.bitmapFromFile, runs createScaledBitmap at the same size, and calls saveToFile, for no benefit. Changing it to > 1 leaves scaling only for images that are really larger than the target. What the else branch does with ratio-1 images still needs a look. A test should check that a ratio-1 image skips the rescale and that the placeholder is set on the main thread.